Opening a video category that holds only one video, or none at all, crashes the video screen instead of showing the grid. Any category size should open normally, showing one tile or an empty grid. The random sample thumbnail should also be able to land on the list's last video.

After `setupVideoGrid()`, `MainActivity` picks a sample thumbnail with `random.nextInt((videoList.size() - 1) - 0) + 0`. With one video that is `nextInt(0)`, and with an empty list it is `nextInt(-1)`. `Random.nextInt` throws `IllegalArgumentException` for any bound that is not positive, so `onCreate` fails before the close button listener is even attached. For larger lists the bound is `size - 1`, which is exclusive, so the last video can never be chosen.

I wrap the sampling in a `!videoList.isEmpty()` check and use `nextInt(videoList.size())`. That covers the full index range and makes one video valid. The empty case simply skips the thumbnail. I am not changing the Picasso call, which builds the request and sets a placeholder as before. A test should open a category trimmed to one video and then an empty list. It should assert that `mainGrid` gets one child and then zero, with no crash.